The trip information wiring does not fit together. The object factory that the trip information model factory gets its flow factory from builds a different type from the one the model factory asks for. It is also wired against a delivery-detail mapper type rather than the delivery-detail source that the flow factory takes. Related pieces have the same problem: the mapper and action store are bound to the wrong event and factory interfaces. I want this factory to produce exactly the flow factory type its consumers request, from the right dependencies, so the trip information screen's models can be built again.

Right now `TripInformationStateProvider` holds three providers: resources, trip state and a `DeliveryDetailMapper`. Each `get()` goes through `provideTripInformationStateProvider`. That method resolves the three dependencies in the same order every time and passes them to the nested `Factory.newInstance`. `newInstance` constructs a fresh `TripInformationStateProviderImpl` on every call. `TripInformationModelFactory` declares its dependency as `Provider3<TripInformationFlowFactory>` and calls `flowFactoryProvider.get()` expecting that type. So the thing this factory hands out is not what its main consumer asks for.

The cause is that the types on this factory are wrong. The factory is meant to supply the trip information flow factory. Its return types, the type `newInstance` constructs, and the type of the third dependency should all line up with that. The neighbouring wiring has the same kind of problem, and it is being corrected alongside this. `TripInformationMapper` should implement `TripInformationUiModel.Factory` with a `create(scope)` method rather than posing as `TripInformationEvent`. The model factory's action store should carry `TripInformationEvent` rather than `UiEvent7`, and its tracker slot should be a `NavigationEventDispatcher`. On this file, I will make `get()`, `provideTripInformationStateProvider` and `newInstance` produce `TripInformationFlowFactory`. I will also change the third dependency to `DeliveryDetailSource3` everywhere it appears: the field, the constructor, the local in `provideTripInformationStateProvider`, the public static `create`, the nested `Factory.create`, and `newInstance`.

I could leave the Impl in place and change the model factory to expect it. I could also cast or adapt at the boundary. Neither fits. The model factory already depends on `TripInformationFlowFactory`, and the related files are being aligned to that contract, not away from it. A cast would only move the failure to runtime. The mapper file shows how fragile that is: it currently relies on a raw unchecked cast to a `ValueProvider`. I would rather have the compiler hold the types together.

I will keep the parameter and field name `deliveryDetailMapper` even though the type changes. Renaming it would touch every signature without changing behaviour. The resolution order, the fresh instance per call, and the counter arithmetic around each step are unchanged by this. I am only changing types here, not how or when dependencies are pulled.

Other things need checking before this compiles. `TripInformationFlowFactory` needs a constructor taking a `ResourceProvider`, a `TripStateProvider` and a `DeliveryDetailSource3`, in that order. I still need to confirm it has one. Every caller of either `create` overload must now pass a `Provider3<DeliveryDetailSource3>`, so the module code that builds this factory needs a look. Anything that still expects `TripInformationStateProviderImpl` from this factory will also need updating. The mapper's `modelFactory` call and the model factory's other dependency types are changing to match as well.

A test should construct the factory with stub providers and check four things. First, `get()` returns a `TripInformationFlowFactory` built from exactly the three objects those providers return. Second, two `get()` calls produce two distinct instances. Third, each provider's `get()` is called once per factory call. Fourth, the static `create` returns a factory that uses the providers it was given. Wiring the resulting provider into `TripInformationModelFactory` and calling `createModel` also checks the fix from the consumer's side.